Screens across the app record Umeng analytics events through `MobclickAgent.a(context, eventId)`. The name `a` is unclear and is not the documented way to send a custom event. That makes the tracking code hard to read and ties it to an undocumented entry point of the analytics SDK. Every event should be recorded through the SDK's documented custom-event call, `MobclickAgent.onEvent(Context, String)`. The event IDs must stay exactly as they are and must fire at the same moments, so existing dashboards and reports keep matching. This covers order creation, inventory, credit, distributor follow-up, homepage tabs and push handling.

In the order-creation activity, and in many other screens, each tracked user action calls `MobclickAgent.a(getApplicationContext(), "<EVENT_ID>")` just before the real work starts. Examples are saving or submitting the order, deleting the chosen vehicle, opening the distributor, vehicle, finance or bank pickers, and toggling the base price and credit limit visibility. The same pattern appears in the push service, the inventory screens, the credit screens, the distributor follow screens and the homepage tabs.

The problem is the method being called. The name `a` tells a reader nothing, and it is not the documented custom-event API of the analytics library. That API is `onEvent(Context, String)`. Relying on an unclear single-letter member is fragile. The SDK makes no promise about what it does or that it keeps existing, and anyone reading the click handlers has to guess that `a` means "log an event". I want every call site to use `onEvent` with the same two arguments.

I am keeping this a one-for-one rename at each call site, not wrapping analytics in a project helper. A wrapper would be tidier long term. But it would mean a new class, a decision about where it lives, and changes to how every screen gets at it, all for a change whose only goal is to stop using an unclear entry point. The rename keeps the change easy to review, and each event keeps its exact position in the control flow. That position matters. Some comments in the code say an event is recorded on every tap, including taps later refused because a submit or commit is still pending. In the order screen, the save and submit events fire only in the `else` branch after the vehicle, finance and bank checks pass. The show and hide events are tied to the current visibility state. None of that behaviour should move.

The event ID strings must be copied character for character, including ones that look misspelled, such as `UCSS_INVENTORY_ORDER_CREAT` and `CREAT_CUSTOMER_ADD_MARKETIN`. Fixing them would split the historical data in the analytics backend. A few call sites differ in form and are easy to miss with a naive search. In the inventory detail screen the call spans two lines. In `CreateInventoryListActivity` there is no space after the comma. In `NoInventoryFragment` the context comes from `getActivity().getApplicationContext()` and has to stay that way. The credit detail screen chooses between two events based on the button label, and both branches need converting.

The visible hunks are not the whole job. I need to search the entire project for remaining `MobclickAgent.a(` usages, including any other analytics members with unclear names, so that no screen is left half-migrated. I should also confirm that the analytics dependency in use actually exposes `onEvent(Context, String)`. That is probably the case, since it is the library's standard call, but the build will settle it.

A unit test of this is awkward because the calls are static SDK invocations inside click handlers. The most useful checks are mechanical. The project must compile against the SDK. A search must find no `MobclickAgent.a(` left anywhere. The set of event ID strings must be identical before and after. If the codebase has instrumentation tests with a way to capture analytics calls, a spot check on order save and submit would confirm two things. The events still fire only once validation passes. The vehicle-delete, distributor and bank picker events still fire on tap.